DataUtil has a few small blemishes that make it read worse than it should. There is a redundant cast on a string that is already a String, a misspelled parameter name in getSubString and its Javadoc, and a pointless "+ 0" in getFormatedDateTime. I want these cleaned up without changing any behaviour.

When the attribute flag is TAG and the view's tag is non-null, the code calls view.getTag().toString() and then casts the result to String. toString() already returns a String, so the cast adds nothing. getSubString names its separator argument "speratorSymbol", and the same misspelling appears in its @param line. getFormatedDateTime builds new Date(dateTime + 0), and adding zero to a long does nothing. None of these is a bug. They are noise that makes readers stop and wonder if something deliberate is going on.

I'll drop the cast, rename the parameter to separatorSymbol in both the signature and the Javadoc, and pass dateTime straight to the Date constructor. Renaming a Java parameter does not affect callers, so no other file has to change. I'm leaving the misspelled method name getFormatedDateTime alone because renaming it would break callers. Behaviour stays identical, so the existing tests are enough. Anything that covers splitting and date formatting should still pass unchanged.